The config model classes, General among them, mark their JSON fields with the unclearly named annotations a_2 and c_2 from package M0. This makes the serialization mapping hard to read and ties the models to an odd dependency. Each field should carry the standard Gson expose and serialized-name annotations, with the same JSON keys.

Today General carries five list fields, from alarmWakeupIntervalPerApp to optionalLocationCountries. Each one has a_2 and c_2 from M0, and c_2 takes the JSON key as its argument. Judging by how they are used, these probably act as Gson's Expose and SerializedName. But the names say nothing to a reader, and the M0 package is unclear. The same pair shows up across the Config models and GeofenceTestAction. So I am swapping them everywhere together, not in one file only. Otherwise a model with mixed annotations could serialize differently from its neighbours.

I will write the key strings exactly as they stand, so that stored configs and server payloads keep their mapping. The initial values stay null. Elsewhere I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. If M0 turns out not to be Gson's own annotations, then Gson would have been ignoring them, and now fields become excluded or renamed. A round-trip test should cover that: parse a sample config JSON into General, then check each list field is filled and re-serializes under the same keys.